The shared database wrapper cannot store or delete several entity types it already has DAOs for. A single Badge or AdvancedEnergyEstimation cannot be inserted. Lists of Route, VehicleOdometer, Ranking or ChallengeDetail cannot be inserted. Streak, Badge and Ranking cannot be deleted, one at a time or as a list. Callers hit an invalid-entity error or cannot persist the data. For example, saving a list of vehicle odometers and then looking one up by vehicle id does not work. Every supported entity should work with every insert and delete path.

DriveKitDatabase routes every insert and delete through `when` blocks keyed on the runtime type, sending each entity to its DAO on `databaseManager`. There are four of these blocks: single insert, list insert (`insertKtx`), single delete and list delete. They have drifted apart. The single-entity insert handles Streak and Ranking but not Badge. It handles ChallengeDetail, DKGroup and CoachingMessage but not AdvancedEnergyEstimation, which the list insert already covers. The list insert starts at VehicleOdometerHistory and never mentions Route or VehicleOdometer. It has Challenge but not ChallengeDetail, and it has no Ranking. Both delete blocks go from VehicleOdometerHistory straight to TripAdvice, so Streak, Badge and Ranking are missing there.

For the single insert, a missing type falls into the `else` branch and throws InvalidEntityClassException. I expect the other blocks to fail the same way or drop the call, but I still need to check their `else` branches. In either case, a caller that stores these types through the generic wrapper gets no data. The DAOs exist, since the blocks that do handle these types already call `badgeDao`, `rankingDao`, `profileDao`, `routeDao`, `vehicleOdometerDao`, `challengeDetailDao` and `advancedEnergyEstimationDao`. So the cause is only incomplete dispatch, not a missing storage layer.

The smallest fix that fits the file is to add the missing branches to each block. Each branch calls the DAO already used for that type elsewhere: Streak maps to `profileDao`, Badge to `badgeDao`, Ranking to `rankingDao`, and so on. I could replace the four blocks with a type-to-DAO map, or with some reflective lookup, so they cannot drift again. That is a larger refactor with more risk, and it breaks the explicit, greppable pattern the class already uses. I will keep the `when` form and place each new branch next to related types, so a gap is easier to spot later. I am assuming the list-based DAO methods (`insert(List<…>)` and `delete(List<…>)`) exist on those DAOs, matching how the existing list branches call them. I still need to confirm that for each DAO before relying on it.

Branch order matters in a `when` on `is` checks, because the first match wins. If any of these entities extended one another, a branch placed too early could take the wrong path. I don't believe Badge, Ranking, Streak, Route or VehicleOdometer share a hierarchy with the branches around them, but that is worth a quick check. The list path dispatches on `entities[0]` and casts the whole list unchecked. A mixed list would still fail at the DAO. That behaviour is existing and unchanged. Empty lists stay guarded by `isNotEmpty`, so they remain a no-op.

Nothing else has to change in this class for the fix. Callers that avoided the wrapper for these types, or wrapped calls in a catch for the invalid-entity error, could probably be simplified later. That is separate work.

The test should cover the list path for a newly supported type end to end. It should build a VehicleOdometer for a vehicle id, pass `listOf(odometer)` to `CoreContext.database.insert`, and check that `DbVehicleAccess.findVehicleOdometer` with that id returns an equal object. That exercises the list dispatch, the DAO and the read-back query together. The test calls `insert` with a list, so I should check that `insert` delegates lists to the list dispatch. Similar tests for single Badge insert and for Streak and Ranking deletes would guard the other blocks against drifting again.